The log engine class that LogFacade and LogEngine build on exposes opaque names: single letters and short codes for writing a line, flushing, setting debug or policy, reading written bytes, listing files, installing the printer, and every builder step and mode enum. Call sites are hard to read and review, and the long builder chains make it easy to swap two same-typed values, such as the per-file size and the directory budget, unnoticed. I want these calls spelled out with descriptive names, with logging, flushing, sizing and file-listing behaviour exactly as it is today.

Today LogFacade reaches the engine through names that say nothing. A line is written with `mainAlog.a(engineLevel, tag, formatted)`, flushing is `cY()` and `cZ()`, the debug toggle is `v(boolean)`, policy is `t(int)`, written bytes come from `dg()`, and file listing is `a(null, curTime, range)` or `b(startTime, endTime)`. The printer is installed through a static `Alog.a(...)`. The builder is `Alog.ac`, and its chain runs through `aU`, `u`, `w`, `aV`, `v`, `x`, `aW`, `y`, `z`, `aY` and `dn`, with the mode enums `ad`, `ag` and `ab`. Nothing is wrong at runtime. The problem is that no reader can check a chain such as the one in init against the comments above it without tracing every letter back.

The overloads make this worse, and I have to work through them carefully. On the builder, `w` is both the boolean debug flag and the integer directory budget, and `v` is the per-file size. On the instance, `v` is the debug setter. `a` is the three-argument write, the file listing by time, and also the static printer hook. LogEngine calls a five-argument `a` with a thread id and a timestamp. I want each of these to get its own meaning: `write` for both arities, `setDebug`, `flush`, `flushAll`, `setPolicy`, `getWrittenBytes`, `listFilesByTime`, `listFiles` and `setPrinter`. The builder becomes `Alog.Builder` with `setName`, `setLevel`, `setDebug`, `setLogDir`, `setPerFileSize`, `setMaxDirSize`, `setRetentionDays`, `setCacheDir`, `setBufferSize`, `setMappedBufferSize`, `setPublicKey` and `build`. The enums become `CompressMode`, `SymmetricCryptMode` and `AsymmetricCryptMode`.

I considered a thin adapter inside LogFacade that forwards readable names to the opaque ones. That would leave three long builder chains speaking the old vocabulary, and LogEngine would still call `a`, `cY` and `t` directly. Renaming at the source is cleaner, because every caller moves together and the compiler flags any call I miss. The three `a(...)` calls that take `Alog.ae.SAFE`, `Alog.ah.RAW` and `Alog.af.LEGACY` keep their current form for now. Their meaning is still unclear to me, and I would rather leave them than guess a name.

Every argument has to stay exactly what it is now. In init, the directory budget for the default log is `(getMaxDirSize() / 3) * 2` when the main log is in use. Buffer sizes stay 65536 and 196608 in the main process and 32768 and 65536 elsewhere. The main log keeps half the per-file size, a third of the budget, and 32768 and 98304 for its buffers. createLogger still prefers the global log and cache directories once `config` is set, and still uses 65536 and 196608. The ternaries choosing ZSTD, TEA_16 and EC_SECP256K1 keep the same conditions; only the enum type names change.

Beyond this file, LogEngine's `log`, `setDebug`, `flush`, `flushAll`, `setPolicy` and `getWrittenBytes` move to the new names. The Alog class itself and its builder and enums must be renamed to match, and any other caller in the project needs checking. The named-logger wrapper inside LogFacade, with `flush2`, `flushAll`, `setPolicy`, its written-bytes getter and the two listing methods, also moves over. Its comment about times being passed unchanged, unlike in the static listing methods, still holds.

A test should pin down behaviour, not names. A `getMaxDirSize` of 100 with the main log enabled should give 66 to the default log and 33 to main. Per-file size and buffer values should land in the right builder fields, which guards against the old `v` and `w` confusion. flush, flushAll and setPolicy should still reach the main log and every live weak reference. Main-thread writes should still go through the main log when it exists, and through LogEngine otherwise.